The newest-restaurant adapter, like several other adapters in the Adapters package, calls its libraries through short names that are unclear: RecyclerView.g_2 and RecyclerView.d0, e_2.a(...).a().b() for the database, g_2.b for stored values, t.a(...).a(...) for images, b.d.b.e_2().a for JSON, ButterKnife.a, and a SweetAlertDialog under an unusual package. Nobody can tell what these calls do, and the file probably does not build against the libraries the project declares. I want the adapter written against the public APIs of RecyclerView, Room, Hawk, Picasso, Gson, ButterKnife and SweetAlert, with its behaviour kept exactly as it is.

NewestResturantAdapter inflates resturant_showcase for every row and casts the holder according to `type`. It builds an AppDatabase named "iket-database" in three places: the constructor, the row click handler and the confirm callback that clears the cart. When the cart is empty or already belongs to the tapped seller, it writes the seller id under "providerId" and "providerIdForDelivery" and starts RestFastCategoryActivity with "Title", "SelectedFoodProvider" and a "JSON" extra built from the seller's subcategories. Type 1 and type 2 rows load the seller's profile background into an image view with the empty_food placeholder. All of this goes through names such as e_2, g_2, t, x and d0, which say nothing about what they do.

The sibling adapters (ProductAdapter, ProviderAdapter, ShoppingCartAdapter) are moving to the real APIs at the same time, and they give me the mapping. In ProductAdapter the builder returned by e_2.a has a() and then b() called on it, which lines up with Room.databaseBuilder, allowMainThreadQueries and build. The import block pairs g_2 with Hawk, so g_2.b(key, value) becomes Hawk.put. The chain t.a(ctx).a(url), then b(drawable), c() and a(view), matches Picasso.with, load, placeholder, fit and into on a RequestCreator. The JSON call becomes Gson.toJson, ButterKnife.a becomes ButterKnife.bind, RecyclerView.g_2 and d0 become Adapter and ViewHolder, and SweetAlertDialog moves to cn.pedant.SweetAlert.

I am keeping the database chain on one line instead of splitting it into a named RoomDatabase.Builder the way ProductAdapter does. The chained form is what this file already does, and nothing reads the builder in between. It is tempting to collapse the three database constructions into one shared instance. That would change lifecycles inside click handlers, though, so I am leaving it out of a rename-only pass. For the same reason, the ignored viewType, the always-inflated showcase layout and the duplicated Hawk writes all stay as they are.

A few details need checking. Picasso.with only exists in older Picasso releases, and Room under android.arch.persistence only in the pre-androidx artifacts. Both must match the versions in the build file, and they should agree with what the other adapters now import. I am writing Gson fully qualified at each call site, as ProductAdapter and ProviderAdapter do, so no import is needed. Hawk has to be initialised before this adapter runs, which I expect happens at application start, but that still needs a look. The Javadoc mentions NewestResturantAdapter$ProductViewHolder_ViewBinding. Once ButterKnife.bind is used, the generated binding classes have to line up with the holder fields, so the annotations on those fields deserve a check.

The holders keep their names and fields. Only their supertype and the bind call change. The Persian text, the fa-IR number formatting and the SharedPreferences writes stay untouched. The files not covered here are part of the same sweep and need the same treatment, or the project will still mix the two sets of names.

For tests, the first bar is that the module compiles with no unresolved symbols. Beyond that, an instrumentation or Robolectric test should check the click path. Tapping a seller with an empty cart should store the same id under both Hawk keys. It should also start RestFastCategoryActivity with a "JSON" extra equal to Gson's serialisation of getSubCategories(). With a cart from another provider, the dialog should appear, and confirming it should clear the ShoppingCartHelper. A rendering check can confirm that Picasso receives the profile background URL with the empty_food placeholder.